The calendar tool box view, and a few neighbouring web-view classes, carry small readability problems that make them harder to maintain. There are redundant casts on every findViewById call, a misspelled local variable ("tinmeMode") that holds a tool name and not a mode, and a variable called tvIcon that actually holds a RelativeLayout container. Nearby code also passes raw -1 values where layout-size constants are meant. Please clean these up so the names say what the values are and the lookups read cleanly. The tool box must render and behave exactly as it does today.

Right now CalendarToolBoxView looks up its two column containers in onFinishInflate with explicit LinearLayout casts. The item builders do the same: createToolItem and the settings-tool builder cast the title to TextView and the icon holder to RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. So these casts are noise, and a lint-clean build flags them as redundant.

The naming is the more confusing part. In addFixedTools a local called tinmeMode is reused twice, to hold the time_interval string and then the time_projection string. Both are display names handed to createToolItem. The typo and the word "mode" suggest something unrelated, so I'll rename it toolName. Likewise tvIcon follows the "tv" prefix used for TextViews, but it is a RelativeLayout that gets a background resource in one builder and an added child ImageView in the other. iconBox describes it honestly. The mipmap name calendar_tools_view_tinme_gap_icon carries the same typo, but it is a resource identifier referenced elsewhere. Renaming it would touch resources and other files, so I'm leaving it alone. The "timeGap" and "timeReckon" type strings also stay unchanged, since the click listener probably dispatches on them.

I considered more invasive tidying, such as extracting the duplicated title and icon lookups shared by the two builders into a helper. I'm holding back. The two paths differ on purpose: one always sets the title, while the settings path sets it only when name, iconImage and href are all non-null, as the existing comment explains. A shared helper would have to carry that condition and risk blurring it. A pure rename-and-cast cleanup keeps the change easy to review.

The same pattern exists elsewhere, so I'll apply it there too. In popWebview the lookups for the web view, reload button, progress bar and loading container drop their casts. titleView already uses the uncast form, so the block becomes consistent. In iweekWebViewBase the loading view is sized with LinearLayout.LayoutParams(-1, -1) and added with ViewGroup.LayoutParams(-1, -1). I'll spell those as MATCH_PARENT, which is the same value, so the behaviour is identical. One thing to watch with removed casts is that inference depends on the declared field type. If any field were declared as a supertype, dropping the cast would quietly change nothing harmful, but it's worth confirming the declarations still match. loadingContainer, for instance, was cast to View, which was already redundant.

Nothing observable should change, so the tests should pin that down. Inflate the tool box and check that the left container holds the time-interval item and the right holds the time-projection item, each with the correct title text and icon background. Check that a settings tool with a null href keeps the layout's default title while still attaching the icon. In the web view, the error path should still add a loading view that fills its parent.